In S3SettingActivity, the three guide URL fields are named S3_T30_1, S3_T30_2 and S3_T30_3. These names do not say which guide each one opens, and one of them is not even a T30 guide. Give them names that describe their content so the position-to-URL choice reads clearly and is harder to get wrong. Behaviour must not change.

The activity keeps three mutable String fields holding guide page URLs. When the web view is set up, it loads one of them depending on whether `position` is 1, 2 or 3. The names S3_T30_1/2/3 look like constants, although the fields are neither static nor final. They also hide what each page is: the first points to the T30S guide, the second to the T30 guide, and the third to the general S3 address-code guide. That makes it easy to pair a title entry with the wrong URL. I'll rename them to t30sGuideUrl, t30GuideUrl and addressGuideUrl, which follows the camelCase used for instance fields. The URL values stay exactly as they are.

I could make them static final constants with proper constant names. I'll keep this to a pure rename to match the other naming cleanups going in alongside it. The only references to update are the three loadUrl calls in the position branch, and I'll check nothing else in the file uses the old names. A check should confirm that positions 1, 2 and 3 still load the same three URLs as before.